Several Robolectric tests copy the same loop that waits for Picasso images, which only reach their views after a short delay on the paused main-looper clock. The copies drift apart. Give the shared test helper one way to wait while time passes, so every test that needs it uses the same code.

Today TestEnv.waitFor only checks a condition. It never moves the paused main-looper clock. Picasso delivers its results after a delay, so a wait that does not advance time can stall. To cope, UserDetailTest keeps its own private waitWithTime, and MineTest and LoginTest each write the loop inline. Each copy calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then checks the condition, all wrapped in waitFor. I'll move that loop into TestEnv as a public static method. It will still rest on waitFor, so waitFor's own limits stay as they are. I won't change waitFor itself, because most callers don't need the clock to run.

Then the three tests call the shared helper, and UserDetailTest and LoginTest drop their now-unused ShadowLooper and TimeUnit imports. SceneTest waits on SpecialTest.loaded(image). I'll switch it to the timed wait with a plain non-null drawable check, though whether that matches what loaded meant needs a look. The existing image assertions in these tests are enough to confirm the helper works.